The shop-rejection tests in StaffTest and HomeTest each spell out the same wait: they read the raw "shopstatus" preference through YXUtils and IYXConstants and compare it to Store.SHOP_REJECTED. That duplication is hard to read and easy to get wrong. The tests should state their intent in one readable call, defined in one place.

Right now, after the server rejects shop 1, StaffTest logs in as the manager and HomeTest pauses and resumes the controller. Both then call idleUntil with a lambda that casts YXUtils.getPreferenceData(IYXConstants.PREFS_KEY_SHOP_STATUS, 0) to Integer and compares it to Store.SHOP_REJECTED. That is the only reason either test imports YXUtils and IYXConstants. Only then do they click zhanghu_layout and expect the shop_status_tips toast. I'll put that wait into BackendTestCase as a protected static waitForShopStatus(int status), next to answered(), which already wraps idleUntil. BackendTestCase already imports YXUtils, so it only needs IYXConstants added. Both tests call the helper and drop the two imports.

I'm keeping the polling condition exactly as it is, including the default of 0 and the Integer cast. Tests waiting on other statuses can then reuse the helper without behaviour changing. The toast and no-started-activity assertions stay untouched and still pin down the behaviour. Separately, I'm tidying DemandTest's fragment loop so it looks up the list view once.